The composable lambda classes that implement Function2 take their two invoke parameters under names that don't describe them, such as c and i, or p1 and p2. The int is stored in a local called id or intValue. It is really the Compose changed-flags value that gets passed on to the target composable. A reader who meets id is easily misled into treating it as an identifier. I'd like these parameters and locals to say what they carry across the lambda classes, while every call keeps behaving exactly as it does today.

In ScreenStateLambda.invoke, the parameters are currently called c and i. The first is cast to a Composer, and the second is unboxed into an int local named id. That int is forwarded as the argument right after the composer, both to SeriesScreenKt.seriesEpisodeSheet and to SettingsScreenKt.buildSettingsContent, with a trailing 0 after it. This follows the two-argument composable convention, where the second value is the changed flags. The comment in IconContentDispatcher already calls it "the boxed changed flags". So id is a misleading name, and the parameters tell a reader nothing.

I'm renaming rather than restructuring. The parameters become composerArg and changedArg, and the local becomes changed. The same scheme goes into StateComposableLambda, SeriesScreenLambda (where the local is currently intValue) and IconContentDispatcher (currently p1/p2), so that all the lambda classes read alike. I'm leaving the selector dispatch, the casts, the argument order to each target and the trailing zeros alone. The comments about field/selector pairing and the differing argument order stay accurate, so they stay too. I'll update any comment that mentions the old parameter names. Other lambda classes probably use the same c/i pattern and still need a look.

Nothing about behaviour moves. The casts still happen before the selector test, so a null Integer still throws on unboxing whatever branch is taken. No test should need to change. Tests that invoke each selector and check that the right composable receives the same composer and changed value should pass, and that is what I'd rely on to confirm the rename is purely cosmetic.